Screen and global state are split across two holder classes, and buttons across two classes. Code like the character class reads screen size from GameScreen but the menu, line height and name settings from GameState. It builds menu entries as Button, while chat and list panels already use Widget. This is confusing and makes it easy for a list to mix two button types and fail when cast. All global state, including screen size, should be read from GameState, and every menu entry should be a Widget. Layout, visibility checks and menu contents must behave exactly as before.

Today the character class imports GameScreen only for its width and height. It uses those values in several places. The idle drift logic clamps targetY between GameScreen.height - 170 and GameScreen.height - 100 in one branch, and between height - 70 and height in the other. A drifting character is marked removed once driftDirection is negative and posX passes width + 30. The static isOnScreen and isVisible checks compare against Camera.instance plus width or height, padded by the given margins. drawInfoPanel right-aligns the panel box and centred text against width. Everything else in the class already goes through GameState: menu, showLevelInName, lineHeight. So one class straddles two globals holders for no clear reason.

The Button usage has the same kind of split. The quest list builds entries with the four-argument form: title plus progress text, action 1, speech.id, owner. The option dialog builds choose (3) and alternative (4). showTalkMenu builds talk (2) and, only when relatedQuests() is non-empty, questTitle (0). getButton is declared to return Button. Other panels, such as the chat panel, already create Widget, and the item strip is switching its list-item cast to Widget when rendering in the same pass. If a Button ends up in one of those lists, the cast fails.

I am moving everything onto the existing names rather than keeping GameScreen as a thin delegate or subclassing Button from Widget. A delegate keeps two names for one thing alive indefinitely. A subclass would hide the mismatch instead of removing it. The sibling panels are switching their hasTouch, fontHeight, closeAllPopups, showPopup and translateGraphics references to GameState in the same pass, so after this every caller reads from one place. In this file the edit is a like-for-like substitution. No arithmetic, offset or action id changes.

There are things to confirm before I rely on that. Widget needs constructors matching both Button signatures used here: (String, int, owner) and (String, int, int, owner). The chat panel shows the three-argument form, but the four-argument one with the quest id needs a look. GameState must expose width and height as the same int values GameScreen held, and they must be set at the same point in startup. Otherwise isVisible could run against zeros early on.

Changing getButton's return type to Widget also touches every subclass that overrides it and every caller that stores the result as a Button. Those have to change together or the build breaks. Any other file still importing GameScreen or Button needs the same treatment. Leftovers would only show up at compile time, which is useful here. The import swap in this file also has to leave the existing GameState references resolving.

A test should pin the numbers that must not move. It should check both targetY clamp ranges, and the removal threshold of width + 30 when drifting with a negative direction. It should check that isOnScreen accepts points exactly at Camera.instance.x - n3, at x + width + n3, at y - n4 / 2 and at y + height + n4 * 3 / 2, and rejects points one beyond each. On the menu side, showTalkMenu should produce one entry with action 2 when relatedQuests() is empty, and two entries with actions 2 then 0 otherwise. The option dialog should produce actions 3 and 4. Every built entry should be a Widget, so the lists can be rendered by panels that cast to Widget.